The About dialog's click listener does not compile against the stock libGDX scene2d API or against the names the rest of the project now uses. It relies on a custom button class, a table-cell type with public padding and colspan fields, a vertical panel class, old settings and strings accessors, an old message-sending call and named colours that stock libGDX lacks. The listener should build cleanly against standard libGDX and the project's current classes while behaving as before: the same tabs, localized texts, FAQ layout, version string and opening animation.

When the About button is clicked, the listener fills the dialog. Outside platform type 2 it sends code 8016 to the host. It clears the tab row, ticks the console checkbox when the stored showConsole value is "1", and maps UI language 0 to strings index 3 (the Spanish FAQ), with every other value going to index 0 and English. It sets the about text with "appVersion" replaced by "8.2.0", fills the credits label and the close button, and rebuilds the tab row. The "admin" tab is skipped unless showSysInfo is set. It then lays out the FAQ as question and answer labels, assembles the panel as tab row, scroll pane and bottom row, checks the first tab, shows or hides the banner depending on isTablet, and runs the dimmer fade and the content scale-in.

None of this logic is broken. The problem is the vocabulary. The code casts tabs to CustomButton, stores cells as TableCell, and writes padding by assigning to public fields such as padBottom and padLeft. It types the panel as VerticalPanel and reads saveManager, strings.get and sendMessage. It uses Color.TEXT, Color.BODY and Color.PANEL, Actions.fadeTo and clearChildren(false). Stock scene2d has none of these forms, and the related dialogs and screens are moving to TextButton, Cell, DialogPanel, settings, translate and sendActivityCode. This listener has to follow them or the build fails.

The code already suggests two routes. One is to keep thin adapter classes with the old names. The other is to go straight to the stock API. I prefer the stock API. Adapters would keep a second copy of Cell's and Button's surface alive for no gain, and the sibling credits listener is being converted the same way, so both dialogs end up looking alike. The padding setters on Cell take a Value, so Value.Fixed.valueOf keeps working unchanged and only the assignments become method calls. I import Value, TextButton and Cell for this.

The colours need real choices. Stock Color has no TEXT, BODY or PANEL, so I use TAN for questions, WHITE for answers and BROWN for the panel background. Whether these match the intended shades still needs a visual check. If they look wrong, a project-level colour constant is the fallback. The dimmer moves to Actions.alpha with the same 0.8 target, 1.0 duration and smooth interpolation, so the fade should read the same. The tab row uses the no-argument clearChildren(). I should check that dropping the false argument does not change focus handling in the libGDX version in use.

Some edge cases must keep working. The "admin" name comparison stays case-insensitive. The platform-2 check still governs both the 8016 code and the rewrite of "Google Play Store" to "App Store" in FAQ labels. The language mapping keeps 0 going to 3 and everything else to 0. The tabKeys lookup for the first tab still lowercases the key. Other things must change in step: the dialog's tabButtons have to actually hold TextButton instances or the casts fail at runtime, its panel field must be a DialogPanel, and MainScreen must expose settings, strings.translate and sendActivityCode. CreditsButtonListener and the main menu are being converted in the same pass, and I should look over any remaining users of the old types.

A test should pin down that the project compiles, and that opening the dialog shows the tabs in order with "admin" hidden when showSysInfo is false. The about text should show "8.2.0". Spanish should be chosen when uiLanguage is "0". On platform type 2 the FAQ should read "App Store" and code 8016 should not be sent. The first tab should start checked, and the dimmer should settle at 0.8 alpha.